When a loyalty card detail screen is opened from a menu entry with a custom title, rotating the device replaces that title with the default one. The menu item's title should stay in the toolbar after rotation, so the screen keeps a consistent name.

Right now `SmartLoyaltyDetailView.onViewCreated` sets `detailViewModel.title` to null on every view creation. It reads the title from the arguments only when `savedInstanceState` is null. After a rotation the saved state is present, so the title stays null and the default-language title is used instead of the menu's label. The view model survives rotation, so clearing it throws away a value that is still valid. My fix is to stop resetting it and read the arguments only when the title is still null. A fresh view model then gets the argument title, and a retained one keeps its own. `SmartLoyaltyRegisterView` clears `viewModel3.title` and gates on saved state in the same way, so it needs the same fix.

For the test, `cardShowsPointsAndTransactions` answers the menu request with the "Kundenkarte" label renamed to "Meine Karte". It then checks the toolbar title before and after `rotate()` on the recreated screen. The rename means the check can only pass if the title comes from the menu item, not from a default. One case still needs a look: if the view model is lost, as after process death, it is probably recreated empty and the title is read from the arguments again.